The history-style record screens no longer build. Their view fields have binding annotations with no view ids, the ad-blocking helper is imported from a package it no longer lives in, and the method that hands the application object to the views uses a different name from the one every other view now uses. The project should compile again and these screens should bind their views correctly.

BaseRecordActivity marks swipeRefresh, mRecyclerView, progressBar, drawerLayout, filters and tips with a bare @BindView. ButterKnife needs a resource id there, so annotation processing fails. I will bind them to R.id.swipe_container, R.id.recycler, R.id.progress, R.id.drawer_layout, R.id.filters and R.id.tips. Four of these ids match what BaseQueryActivity uses for the same kinds of views. I still need to check that the layouts used by the record subclasses really contain progress and tips, because a missing id would only show up as a crash at runtime. The AdBlocker import has to point at com.drateza.comic.billing. Elsewhere its check is called isAdsBlocked, so any call further down in this file needs a look too.

The views now get the application object through getComicApplication, so I am renaming getApp to match. I could keep getApp and add a delegating method, but that would leave two names for one thing. HistoryActivity overrides getApp, so it has to be renamed in the same step. Its switch from onComicClick to deleteComic and from findCachedComic to getComic probably depends on matching names in this base class and its adapter, and that needs checking. To test it, I want a clean build and a history screen that opens with all six bound views non-null.